`app.util.ColorFormat` gets imported under a different alias in different files: `ColorHelper`, `LogicUtil`, `ViewBindings`, `ViewHelper`. That makes the shared color formatting helper hard to recognise and hard to search for. Every caller should refer to it by its real name, and behaviour should not change.

In this fragment, `ColorMatBoardFragment` imports `app.util.ColorFormat as ColorHelper` and calls `ColorHelper.toColorString` on the mount variable's `defaultColor` before handing the result to `Color.parseColor`. Other files do the same thing under other aliases. `LogicUtil` and `ViewBindings` are especially misleading, because they suggest unrelated classes. Nothing is functionally broken. The trouble is readability and grep-ability: someone searching for `ColorFormat.` misses every aliased call site.

The fix is to drop the `as` alias and qualify each call with `ColorFormat` directly. That is a plain import edit plus a rename at each call site, and the called methods stay the same: `toColorString`, `isHexColor`, `parseColorCode`, `normalizeColor`. I'll check that no file already has a different symbol named `ColorFormat` that would clash once the alias goes. I'll also check for leftover alias references that would break compilation. A successful build plus the existing color behaviour is enough verification, because nothing at runtime changes.